Trade-login tests leak state into each other. The test rule's cleanup already drops connections, the trade session, the phone login and its records. It does not clear the account-type lists that TradeLogin keeps in static fields. A test that runs after a login can therefore see the earlier test's lists. Each test should start as a fresh process would, whatever ran before it.

The StandIns rule's teardown stops the trade and http stubs. It then resets ConnectionManager's trade connection, forgets the ConnectionManager and UserManager singletons, nulls PhoneConfig.accountRecords and TradeLoginInfoScreen.infoList, clears MobileLogin.loginFailed and unsets the current activity. TradeLogin also holds static arrays for the account types: the stock, margin, option and general account-type codes, and their matching names. These are probably filled in during login and kept for the life of the process. Because nothing resets them, a later test may build its menus or choices from stale values and pass or fail depending on test order. This matters more now that some tests reach the margin menu rather than only calling loginTrade.

I plan to null all eight fields (stockCodes, marginCodes, optionCodes, accountTypeCodes, stockNames, marginNames, optionNames, accountTypeNames) in the same teardown, next to the other static resets. I would use ReflectionHelpers.setStaticField rather than plain assignment. That way I don't have to widen the fields' visibility in production code just for tests, and it also works if a field is final-free but private. Looping over the names keeps the list short. A misspelled name would fail loudly at teardown, which is what I want. I need to confirm null is the state TradeLogin expects before its first login, and not an empty array. I'll also update the comment so it lists the account-type lists. A good check is two login tests with different account data, run back to back, where the second sees only its own types.